The drawing helpers in the snakes board utilities still call draw-scope and offset-mapping members through opaque one-letter accessors. These include `drawScope.d()` for the canvas size, `drawScope.F()` for the draw context, and `offsetMapping.c(...)` for mapping an original offset to a transformed one. Anyone reading the text-drawing and selection code has to guess what each call returns. Those calls should use the descriptive member names that the rest of the codebase is moving to, so the code reads clearly and stays consistent with the other board files. Drawing behaviour must stay exactly the same.

The text-drawing routine takes a packed origin `n` and works out how much room is left for the text. It takes the high 32 bits of the scope size as the width and the low 32 bits as the height. It subtracts the matching half of `n`, rounds the result up with `Math.ceil`, and clamps negatives to zero. Those values become the max width and height in `ConstraintFactory.create(0, n3, 0, n5)`. Next it gets the draw context, translates by the origin, paints the line layout, and restores the context in `finally`. Today the size comes from `drawScope.d()` and the context from `drawScope.F()`. In `drawSelection`, the cursor offset goes through `offsetMapping.c(...)`. None of those names says what it returns, and that is the only problem here. The logic itself is correct.

The fix is to point each call at the member with the clear name: `getSize()`, `getDrawContext()` and `originalToTransformed(...)`. I am not adding local wrapper helpers inside this file. The names belong to the types themselves, and other board files are getting the same treatment, for example `then`, `moveTo`, `lineTo`, `close` and `drawPath` in the Ludo layout. So the types need to expose these names, and every call site across the project should switch together. I still need to check that `DrawScope` really offers `getSize()` and `getDrawContext()` with the same return types. I also need to check that the offset mapping offers `originalToTransformed`. If those names don't exist, or if any leftover caller still uses the old ones, the build breaks.

The edge cases have to keep working exactly as before. That covers an origin past the edge, which must still give 0, and the rounding up of fractional space: a width of 300 with x = 120.4 still gives 180. The canvas translation must still never leak out of the `finally` block. `getSize()` must return the same packed long as before, with width in the high half and height in the low half, or the bit extraction will read the wrong axis. The paint call currently fetches the canvas through a second context lookup rather than the `drawContext` local. I'll leave that structure alone and only rename the call.

Tests should pin down the behaviour, not the names. For a known scope size and origin, the measured constraints should come out as the ceiled, clamped width and height. An origin beyond the bounds should give zero constraints. After drawing, the draw context's size and transform should be restored. For `drawSelection`, the cursor position should come from the transformed offset of the selection end. That should hold both with an identity mapping and with a non-trivial one.